Several screens, including the college album details screen, still go through the old `ServiceRouter` helper to open the customer-service chat and to handle banner taps. They also log through a local `LogUtils` wrapper. Every screen should use the project's single navigation entry point and the shared utility library's logger instead. Behaviour should not change, and the old helper should end up with no callers.

In this activity, `initViewObservable` observes `viewModel.uiEvents.chatServiceEvent` and calls `ServiceRouter.getIntance().startHxServiceActivity(mActivity)`. The file also imports the local `unnamed.LogUtils`. Other screens use the same router for the same chat launch and for banner clicks, including `bannerClick` and `startCourseVideoBannerActivity`. Those include the release-course details screens, the meeting details screen, the urgent-help home screen, the real-name certification screen and `MineFragment`.

I am replacing each call with `Navigator.getIntance()`. I keep the same method names (including the odd `getIntance` spelling) and the same arguments, so each screen launches exactly what it did before. I want every caller on one object rather than keeping both routers alive with a wrapper. I am also switching the logger import to `com.blankj.utilcode.util.LogUtils`. I still need to check that any `LogUtils` calls in these files match the library's method signatures.

`MineFragment` lives in the `unnamed` package, so it needs no import for the navigator. The remaining `ServiceRouter` references elsewhere still need a look. A test should confirm that firing `chatServiceEvent` still starts the HX service activity with the current activity as context.